The first registration screen (RegOne) no longer builds. It still calls the old names for three things: the preferences' "agreement accepted" check, the remote-config switch for Google sign-in, and the analytics call that takes parameters. These have since been renamed or merged. The screen should compile again and behave as before. That means reading the stored EULA acceptance, showing the Google button only when the config allows it, and logging the EULA request event with its reason.

Today RegOne reads acceptance through prefs.isAccepted(). It gates the Google button on rc.isGoogleSignInEnabled() and logs through AnalyticsHelper.logEventWithParams. The EULA prefs interface now exposes isAgreementAccepted() as a plain function, and ConversationActivity already calls it through PrefsRepository. The remote config names the flag isGoogleLoginEnabled(), after the backend key googleLoginEnabled, which defaults to true. AnalyticsHelper has an overloaded logEvent(name, params, context) that sends to both Flurry and Firebase. So I only retarget the three call sites rather than add compatibility aliases. Aliases would keep the stale names alive in the other callers.

Behaviour should not shift. EULAPrefsManager still reads the same "didUserAcceptedAgreement" key, so users who already accepted stay accepted. "EULA_request" contains only letters and an underscore, so Firebase receives the name unchanged. Any other callers of the old names probably need the same update, and that still needs a look. A test should pin three things: the Google button's visibility follows googleLoginEnabled together with Play Services availability, the EULA_request event carries call_reason "EULA on GoogleSignIn", and a stored acceptance is read as accepted.